The preference lookups in the side key settings screen wrap every findPreference call in an explicit cast to PreferenceCategory or RadioButtonGearPreference. Since the androidx findPreference is probably generic and infers its return type from the assignment, these casts are redundant noise and may trigger lint or IDE warnings. The screen should read the same way as the force touch screen, with the lookups written plainly and no change in behaviour.

Right now createPreferences looks up the actions category, the two XML-defined rows option_none and option_open_app, and the description category, each through findPreference with a hand-written cast. The method that reads side_key_action_type and walks actionsCategory does the same for the actions category. I expect findPreference to be declared generic, returning T, so the cast adds nothing. The declared local types already say what each lookup should yield. I plan to drop the casts and rely on type inference. I am not adding a wrapper helper or changing the field types, because removing the casts is the smallest change that matches the force touch fragment, which is getting the same cleanup.

This does not change behaviour. A wrong type still fails at runtime with a ClassCastException at the assignment, because the compiler inserts the cast there. A missing key still returns null and then fails when setOnClickListener or getPreferenceCount is called, just as before. I will leave the per-row cast inside the loop over actionsCategory alone, since getPreference there probably returns a plain Preference. A build check is enough to confirm this. If there is an existing test that opens the screen and checks that the rows are present and wired to their listeners, it should still pass unchanged.